The account preferences code no longer compiles against the DataStore preferences library the project now builds with, because the company-key preference is declared through an API that library no longer offers. It should build again, and already-stored company keys must still be read.

Right now COMPANY_KEY is built with PreferencesKeys.stringKey("company_key"), and that is the only thing the import of PreferencesKeys is for. The DataStore preferences artifact the project uses no longer provides that factory, which is probably why the build breaks in this file. The library's replacement is the top-level stringPreferencesKey function. It returns the same Preferences.Key<String>, so any code that reads or edits accountDataStore through COMPANY_KEY should keep working without changes.

The main thing to protect is the key name. It has to stay exactly "company_key" so values already written to the "account" store are still found after the upgrade. I am not changing the accountDataStore delegate or its name. Other call sites that build preference keys the old way still need a look, because they will fail the same way. A test should write a value through COMPANY_KEY, read it back from accountDataStore, and check that the key's name is still "company_key".